The version-migration cleanup, which clears leftover partial download files and resets episodes stuck as queued or downloading with no download task, only runs inside the background worker. Nothing else can run it on demand, so it can't be exercised directly against a database and file storage, for example from an instrumented test of the download and upload flow. The same cleanup should be callable on its own, with the worker behaving exactly as it does today.

Right now `doWork` in `VersionMigrationsWorker` does everything inline. It empties the temp dir from `fileStorage.getOrCreateTempDir()`. Then, on the writable database, it runs one UPDATE for each of `podcast_episodes` and `user_episodes`. That UPDATE sets `episode_status` to DownloadNotRequested where the status is Queued or Downloading and `download_task_id` is null. The logic depends only on `appDatabase` and `fileStorage`. But the only way to reach it is through a `CoroutineWorker` built with assisted injection and WorkManager params, which makes it awkward to invoke outside a scheduled run.

I'll move the body into a plain function on the companion object, `migrate(appDatabase, fileStorage)`, and have `doWork` call it and then return success. I prefer this to pulling it into a separate injectable class. The companion already holds the worker's scheduling helpers, there is no state to carry, and a caller only needs the two dependencies it already has. The SQL and the converter calls stay exactly the same, so the worker's behaviour doesn't change. The function is not suspending and does blocking I/O on both disk and database. Callers have to invoke it off the main thread, as the worker's context does now.

Edge cases stay as they are. `listFiles()` can return null, which is handled by the safe call. Rows with a non-null `download_task_id` are left alone, as are rows in other statuses. A test should seed both tables with Queued and Downloading rows, with and without a task id, put files in the temp dir, and call `migrate`. It should then assert that only the task-less queued or downloading rows flipped and that the temp dir is empty.